The help-center lookup that the FAQ, Contact Us and order-detail help actions rely on is fetched through an unclear, oddly named call. That makes it hard to tell what request these screens make, or to change it in one place. There should be a single, clearly named way to load the help-center URLs, and every screen should share it.

Today MyFragmentPresenter builds its FAQ-detail flow and openContactUs on ql.o_2.S(), observed on the main thread and handed to ConsumerSingleObserver callbacks. OrderDetailClickListener uses the same source for its kind 4 branch. The name reveals nothing about the request. I plan a small api object, HelpCenterRequest, with one static load(). It goes through ApiGateway.call, asks WeplyApi.getHelpCenterUrlProperty for "helpCenterUrl", and maps the response to its HelpCenterUrlProperty, giving a Single<HelpCenterUrlProperty>. It carries @JvmStatic so Java callers can reach it too.

I could wrap or rename the existing source, but a named object on the gateway states the property key and the result type in one place. Each call site swaps only its source. The schedulers, ConsumerWrapper ids (26/27, 20/21) and callbacks stay the same. Any other users of ql.o_2.S() still need a look. A test should check that load() asks for "helpCenterUrl" and emits the mapped property. It should also check that an error still reaches MyFragmentCallback.